The ProductTest class comment and the launch-form section divider still cite requirement IDs (PRD-1..5, PRD-6). Those labels mean nothing to someone reading the tests without that requirements list. The comments should describe what the tests cover in plain words, so they stay readable and don't go stale.

ProductTest extends VmTestSupport. Its class Javadoc says it covers catalog products "(PRD-1..5)" and launch forms "(PRD-6)". The dashed divider above launchFormOfThePluginAndOfTheAccount reads "PRD-6 launch forms". These IDs point to an outside requirements list. A reader who doesn't have that list gets nothing from them, and the comments become wrong as soon as the numbering changes. The prose around the IDs already says what each part covers, so I only need to drop the IDs and keep the wording "Products of the service catalog and the launch forms the cloud plugin builds for them" and "launch forms". I won't replace them with a different reference scheme, since that would bring back the same problem.

This touches comments only. No assertions, fixtures or the VSPHERE constant change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar PRD labels, and I'll check them for consistency.